The helper that every screen calls to set up its action bar is named and documented as a toast, with "short/long message", timer, keyboard and duration wording. None of that matches what it does. Names and comments should describe the action bar title, home icon, up button and status bar.

WidgetToast extends ActionBarConfigurator and only passes arguments through to it, plus the on-background color and a trailing 0. Its parameters are labelled isTimerEnabled, showAboveKeyboard and durationMs. Its helpers are showMessage, showLongMessage, showTextMessage and showTimedMessage. MainActivity passes R.drawable.logo_actionbar as a "timeout", which shows the labels are wrong. In PrivacyPolicyActivity the comment talks about short and long toasts. What the branch really chooses is whether the action bar gets an up button: title only when isPrivacyPolicyFlagSet() is true, title with up otherwise.

I am renaming rather than wrapping, so the misleading names go away everywhere. The class becomes AppActionBar. The helpers become showTitle, showTitleWithUp, showTextTitleWithUp and showTitleWithLogo. The constructor parameters become showHome, showUp, iconResId, iconDrawable and backgroundColor, in the order the configurator probably expects. That order still needs checking against ActionBarConfigurator. Every caller's import and call has to change: MainActivity, LicenseActivity, VersionActivity, the permissions screen, PrivacyPolicyActivity, MsgUserActivity (which passes 0) and BaseWidgetConfigActivity. Tests should pin down that each helper shows or hides the up button and the logo as its name says.